In Input2FreeActivity, the local holding the comment text before a PlayInfo is built is named comment1. The name suggests there is a second comment, and there isn't. It should get a plain, descriptive name, in line with the similar cleanup of numbered locals elsewhere in the app, so the code reads clearly. Behaviour must stay the same.

The method that builds the PlayInfo reads mCommentTextView into a local called comment1. It then passes it to the PlayInfo constructor along with courseName, weather, wind, greenName, teeName, patFlag and the members. There is only one comment in this method, so the "1" suggests a pairing that doesn't exist. It also sits confusingly next to member1, member2 and member3, which really are numbered. Renaming it to comment makes it clear this is the round's single comment. The same treatment is going to other numbered locals such as intent2, downloader01, style1 and s0.

This is a pure local rename. Only the declaration and its one use in the constructor call need to change. Before renaming, I'll confirm that no other variable named comment is in scope in that method. PlayInfo's argument order stays untouched, so no behavioural test is needed. Compiling is enough, and an existing save-flow test, if one exists, should still pass unchanged.